The two-argument function classes, RefreshFunc among them, implement an unclear interface name, rx.c.g_2, and override a method called a. Callers, such as the TopicDetailActivity refresh zip, need standard RxJava Func2 combiners so this code builds and reads against the library's normal API.

RefreshFunc holds a TopicDetailActivity and two strings. It currently implements rx.c.g_2 and overrides a(Object, Object). That method casts its arguments to TopicItemResponse and TopicListResponse and hands them to activity.onRefreshData. The interface and method names are unclear and are not the RxJava Func2 contract that zip-style operators expect. The same pattern shows up in RealmCacheMerger, RealmCacheSaver, InitInfoCacheFunc, InitLaterCombiner and TrainingCategoryZipFunc, so I'm moving all of them to rx.functions.Func2 with call(Object, Object). I'm not reshaping them into typed generics or lambdas, because keeping the raw Object signature leaves call sites and cast behaviour as they are now.

In TopicDetailActivity, the refresh mapping method is being named mapRefreshData, matching mapLoadMoreResult. RefreshFunc has to call it by that name. Any remaining references to onRefreshData or g_2 elsewhere still need a look. The argument order and the ClassCastException on wrong types stay the same. A test should zip a TopicItemResponse with a TopicListResponse and check that the emitted value comes from mapRefreshData with the captured strings.